The fields in FontSettings are named for things they don't do. "shadowEnabled" actually holds night mode, "autoScale" holds whether sharps are shown, and "currentSize"/"FONT_SIZES" hold how many items to show. This misleads anyone who reads the settings dialog or the settings file code. The names should describe what the values really control.

Right now FontSettings keeps five process-wide statics alongside fontIndex, and all five of them are misnamed. The settings file reader and writer map "nightmode" to shadowEnabled, "show_sharp" to autoScale and "num_show" to currentSize. SettingsDialog uses shadowEnabled to drive AppCompatDelegate night mode, and it fills the count spinner from FONT_SIZES. Nothing in the behaviour is wrong; only the names are. I'll rename to nightMode, showSharps, numShow, NUM_SHOW_SELECTIONS and DEFAULT_NUM_SHOW, and leave the values and the constructor defaults exactly as they are. I'm not adding accessors or moving the fields. That would be a bigger change than the confusion needs.

Because these are public statics, every reference breaks at compile time. That includes SettingsDialog, LibraryRepository and DialogsTest, so the compiler lists what else must follow. The file keys stay the same, so existing settings files still load. Tuning's similarly vague flag becomes leftHanded in the same pass. The round-trip test should keep checking that each renamed field survives writeSettingsFile and then restoreSettingsFile.